The plot tool tests each carry their own copies of the same Swing plumbing. Each one builds and disposes its own frame, walks component trees by hand, polls for dialogs, and waits for the engine and event threads through PlotHost. PlotBrowserTest even borrows a button finder from FigurePaletteTest. The copies drift apart. The dialog wait here also hands a dialog back the moment it shows, before the dialog has handled its own "shown" event. That makes answering it racy. PlotBrowserTest should use the one shared set of Swing test helpers, and its behaviour checks should stay exactly as they are.

PlotBrowserTest does its own plumbing today. In open() it creates a PlotHost and a SelectionManager. It builds the PlotBrowser through PlotHost.onEngine, then makes a 250 by 300 JFrame titled "Plot Browser" on the event thread and shows it. PlotHost.sync() is called between the steps. tearDown disposes that frame before disposing the host. For the Add Data test it has a private collect() that gathers JComboBoxes recursively, and a package-visible static waitForDialog() that polls Window.getWindows() 100 times at 100 ms for a showing JDialog with a matching title. It also reaches into FigurePaletteTest.button for the OK button. PropertyEditorTest and DebugActionsTest carry near-identical copies of this frame, finder and dialog code.

The shared SwingTestUtil in mwswing already runs code on the event thread and finds components. It is growing engine-thread helpers, a settle step, waitForDialog, answerNextDialog and log reading. So the fix is to point this test at it rather than patch the local copies. The shared waitForDialog keeps the same 100 tries at 100 ms, but it accepts any Dialog. Once it finds a match, it sleeps 200 ms and flushes the event queue before returning. That addresses the race: the test no longer types into the combo boxes or clicks OK before the dialog has finished its own "shown" handling. Fixing only the local waitForDialog would have left three diverging copies. Keeping FigurePaletteTest.button as the button finder would keep an odd test-to-test dependency.

In open() I replace PlotHost.sync() with SwingTestUtil.settle() and PlotHost.onEngine with SwingTestUtil.onEngine. The hand-built frame becomes fHost.show(fBrowser, "Plot Browser", 250, 300), with the same title and size, and the fFrame field and its disposal in tearDown go away. PropertyEditorTest makes the same move, so PlotHost needs that show method. It should also take over disposing the window in its own dispose(), probably, because otherwise frames leak between tests. That needs a look in PlotHost. open() used to sync after showing, so I should also check whether show settles before returning. If it doesn't, I settle explicitly.

In the Add Data test, SwingTestUtil.findAll over AddDataPanel.getInstance() with JComboBox.class replaces collect(). The OK click goes through SwingTestUtil.find on the dialog's content pane with AbstractButton.class and "OK". The shared waitForDialog returns a Window, so I cast it to JDialog. That is fine as long as "Add Data to Axes" really is a JDialog, which the old code already assumed. If find returns null, the test fails with an InvocationTargetException wrapping a NullPointerException rather than a clear message. That is acceptable here, but it is worth knowing.

Deleting the static waitForDialog here is a visibility question. It was package-visible, so other tests in this package may call PlotBrowserTest.waitForDialog. I need to search for callers and move them to the shared helper. Likewise, once nothing uses FigurePaletteTest.button, it can go or move into the shared finder. PlotHost.sync and PlotHost.onEngine may become unused too, and I should check before removing them.

The assertions themselves stay unchanged, and they are what the test must keep pinning down. Hiding the line by unchecking row 1 logs the plottoolfunc setPropertyValue call and sets Visible to 0. Rechecking shows the row as TRUE again. The Delete key logs deleteObjects for the line and leaves only "[Signal]" in the entries. The Add Data dialog, given t and sin(t), logs plotExpressions with the DisplayName and data source arguments. Running the suite repeatedly should show whether the dialog race is actually gone.